Several getters on the JobItem class return empty values even when the job is filled in. getFinishedItemId, getForQty, getJobs and getQuantity read fields that nothing else fills. So the process details show blanks or zeros under those columns, including the "Jobs" column, while the real out item, rate quantity, job name and process position sit in other fields. These getters should report the values the job actually carries, so that screens and the slip tests reading them see real data.

Right now JobItem keeps its own finishedItemId, forQty, jobs (a raw Vector) and quantity fields. The accessors read and write only those. The same facts already live in outItemId, rateQty, jobName and processSr, which are the fields that get populated. Whatever reads through the older accessors, such as the process details table with its "Jobs" column, gets 0 or null. The cause is two copies of each fact where only one is kept up to date.

I would rather not add code to keep both copies in sync. So I am dropping the four duplicate fields and making the accessors aliases. getFinishedItemId returns outItemId cast to int, and setFinishedItemId writes outItemId. getForQty and setForQty go through rateQty. getJobs returns jobName. getQuantity returns processSr. The name getQuantity is misleading for a position number, so I'll add a short comment on each alias saying which value it mirrors. The Vector import then goes away.

Some edge cases and knock-on effects. The int cast in getFinishedItemId truncates an id beyond int range, which probably doesn't happen for item ids but is worth knowing. getJobs changes its return type from Vector to String, so any caller that treats it as a Vector or iterates it has to be found and fixed. Removing fields changes the serialized form of this Serializable class, so client and server must be built together, and any serialVersionUID handling still needs a look. A test should set outItemId, rateQty, jobName and processSr and check that the alias getters return them. It should also check that setFinishedItemId and setForQty show up through getOutItemId and getRateQty.